Some service code spells out references more verbosely than needed: hint construction in the Wikipedia service passes the service as a class-qualified `this`. It should use the plain, idiomatic form, with hint behaviour left exactly as it is, to keep the code easier to read.

When it builds hints, the Wikipedia service creates a `WikipediaHint` for each `Link` and passes `WikipediaService.this` as the owning service. This happens in two places: in the nested-list loop that fills a `HintsItem`, and in the loop that skips targets starting with "Soubor:". The qualifier is only needed when a plain `this` would bind to something else. In an ordinary method, or inside a Java lambda, plain `this` already means the service, so there the qualifier is just noise. It is the same kind of redundancy as the fully qualified `android.content.Intent` in the shopping list service, which I am cutting down to `Intent` in the same pass.

The risk is the first site, which sits deep in nested blocks. If that code turns out to be inside an anonymous inner class, plain `this` would refer to that class. It would then either fail to compile against the `WikipediaHint` constructor or pass the wrong object. I need to confirm what encloses both sites before I drop the qualifier. A quick test that hints built from nested lists and from content links still refer back to the service would lock this in.